In the coming-matches list, a match with a missing first or second team name makes binding throw. The error is caught and printed, but the row keeps whatever a previous match left in it, so recycled rows can show another match's teams or details. A missing team name should show as empty and the rest of the row should still be filled with this match's data.

Today onBindViewHolder in ComingMatchesAdapter wraps the whole normal-row binding in one try/catch. It sets the tournament name and then calls getFirstTeamName().replace("XI", "") and the same on the second team name. A null name throws there, so the catch prints the trace and skips everything after it. The second team, description, IST and GMT times and anything later are never set. On a recycled holder those views keep the previous match's text. I could blank the fields inside the catch, but the catch cannot tell which setter failed. Wrapping each field in its own try would be noisy. A null check on each team name fixes the actual cause: a null name becomes "", and a non-null one still has every "XI" removed as before, trailing space included. Binding then runs to the end for these rows.

I'll update the comment over the try, since a null team name no longer goes through the catch. The catch stays in place for other failures. A test should bind a row whose first or second team name is null into a holder that already shows another match. It should check that the name view is empty and that the description and times now show this match's values.